The date formatting helper in DateHelper is named YYMMHH, but it returns a year-month-day text such as "2026-03-05", not hours. The misleading name confuses readers of every caller. Rename it to say what it really returns, with the output unchanged.

Today DateHelper.YYMMHH turns a Date into a dash-separated year-month-day string. The test expects "2026-03-05" for March 5, 2026. Callers lean on that format. The date picker dialogs and FragmentDeviation split the result on '-' and take the second part as the month. Their comments even explain the "year-month-day" output despite the name. The "HH" suffix suggests hours, which is wrong, so I'm picking a name that states the output, formatYearMonthDay. I'm not touching the format itself, because the split-based parsing depends on it.

This is a pure rename. Every call site has to follow: the deviation and kontroller item views, both DatePickerFragmentDialog variants, FragmentDeviation, and this test. The comments that name the old method need the same update. Local variables called YYMMHH inside FragmentDeviation can probably stay. The test should keep pinning the exact string for a midnight date, and the same string after increaseDateWith23Hours. That shows adding 23 hours stays on the same day and the output format did not drift.